When the remote-config fetch succeeds, the ads preferences have no shared, ready-to-use instance tied to the application context. The fetched ad flags therefore have no store to be written into. The app should get one lazily created ads-prefs object that reads its preferences through the application context, so fetched values persist and are read consistently.

RemoteConfigAdsPrefs today declares a volatile static instance and a prefsLock, a ConfigKeyHolder of kind 21, but nothing creates the instance. The success listener needs to fetch the ads prefs and write each ad flag into them, and the logic, noti and rate prefs need the same thing. I'll give each class a static getInstance that does a double-checked lazy init. It reads the volatile field, synchronizes on prefsLock, and checks again. Then it constructs with the argument 7, the same value the sibling classes use, sets state to AdLoadCallbacks.application, and publishes the object. The fields already in place fit this pattern, which beats a holder class or eager init that would run before the application context exists.

One edge case: if getInstance runs before AdLoadCallbacks.application is set, the prefs keep a null state permanently. That order still needs a look. A test should pin down that repeated and concurrent calls return the same object, with state equal to the application.